The static dialog field in BuiBuiBaseActivity that holds the "you are on 3G/mobile data" confirmation is named mLoginHintDialog, but it has nothing to do with login. It is the dialog shown when the network switches to mobile data, and it is also checked and dismissed from the network-change receiver and reset in tests. The misleading name makes that code hard to follow. Please rename the field so it plainly says what it holds, with no change in behaviour.

Today the static field mLoginHintDialog in BuiBuiBaseActivity is a TwoButtonDialog built with the dialog_hint_3g content and the dialog_hint_3g_button1_text and not_to_do buttons. showNetChangeDialog creates it, and getNetChangeDialogIsShowing reads it. The network-change receiver also uses it. It dismisses the dialog when it is non-null and showing, rebuilds it when it is null or its base context differs from the receiving context, and then shows it. A test resets it to null along with mNeed3GDialog and mIs3GNet. Nothing about it concerns login. The name is a leftover that sends readers looking in the wrong place, so I am renaming it to m3GDialog to match the 3G naming already used around it, such as mIs3GNet, mNeed3GDialog and the Dialog3GAllowListener and Dialog3GDenyListener classes.

This is a pure rename and I am not changing logic. The field is package-private and static, so every reader outside the class has to change in the same step or the build fails. That means the receiver's dismiss, rebuild and show code and the NetworkChangeTest setup, which assigns the field directly. I still need to search the project for any other mLoginHintDialog references, including other code in the same package. I will keep the field's visibility and static nature as they are, since the receiver and the test rely on them. The existing network-change test should pass unchanged once it resets the renamed field.